The mute and speaker controls on the MVoIP call screen are hard to follow because the state queries behind them have misleading names. The mute icon is driven by calls named `isHeld` and `isCallConnected`. The speaker icon is driven by `isEstablished` and `isOnHold`. In fact these return whether the microphone is muted and whether the speakerphone is on. Anyone reading the code would think the UI reflects hold or connection state. The behaviour is correct today, but the names invite wrong fixes. The queries should be named for what they report.

In MvoipAcitivity, the mute button handler toggles with `call.setMute(!call.isHeld())` and then picks the mute icon from `call.isHeld()`. The speaker handler does the same thing with `isEstablished()`. The refresh runnable posted to `uiHandler` sets the speaker icon from `isOnHold()` and the mute icon from `isCallConnected()`. In the manager, `isHeld` and `isCallConnected` both forward to `callEngine.isConnected()`, and `isEstablished` and `isOnHold` both forward to `callEngine.isCallInProgress()`. The CallSession bodies show those two engine methods actually return `muted` and `audioManager.isSpeakerphoneOn()`. So the logic works, but every name along the chain describes the wrong thing.

I'll rename the chain from the bottom up. In CallSession, `isConnected` becomes `isMuted` and `isCallInProgress` becomes `isSpeakerOn`. In MvoipCallManager, the four accessors become `isMuted`, `isSpeakerOn`, `isMicrophoneMuted` and `isSpeakerphoneOn`. The activity then calls the new names. I could instead collapse the duplicate pairs in the manager into one method each. That is a wider change, though, and it would need every caller of the old pairs checked first, so I'll keep the four accessors. InboundCallManager also calls the renamed session methods, so its `isActive`, `isConnected`, `isCallAnswered` and `isCallInProgress` must switch to the new names to keep compiling. They keep returning exactly the same values as before, which is the mute flag and the speaker state. Those wrappers look mislabelled too, but changing what they return is outside this rename, and their callers still need a look.

A test should pin down the behaviour. Toggling mute flips the muted flag and sets the selected mute drawable. Toggling speaker flips the speakerphone state and sets the selected speaker drawable. The refresh runnable mirrors both states.